The test suite has several private copies of the same "fetch what a web screen gets at a URL, with the app's cookie" helper. They differ on whether redirects are followed, and one test class reaches into another for its copy. I want one shared way for all test classes to fetch such a page or its redirect target, so the tests stay consistent and easy to maintain.

Right now HomeMineJobsTest has a static page(url). It opens a connection, sends the cookie from CookieManager, and returns the body via a Scanner, following redirects. PaymentJobsTest keeps its own private page that does not follow redirects and returns the Location header on a 3xx. AccountJobsTest has a redirect helper that asserts a 302. AppTest's loginPageResult opens its own connection too. WebPageJobsTest calls HomeMineJobsTest.page, which ties one test class to another.

I'll put a single protected static page in the AppTest base class, modelled on PaymentJobsTest's variant, since it covers both cases: it returns where a redirect leads, otherwise the body. Then I'll drop the copy in HomeMineJobsTest along with its now-unused CookieManager and Scanner imports, and WebPageJobsTest will call the inherited page. There is one behaviour change here. Callers that relied on redirects being followed would now get a Location string instead of a page. For pages that answer directly it makes no difference, but the call sites in this file still need a look. The login paths should assert that the target starts with the userinfo URL.